The activity code carries some needless indirection. `onCreate` and the `nav_2` menu handler each copy the activity into a local `activity` variable and then reach the window, `getColor`, the binding and `HelperUpdate.installUpdate` through that alias, even though they can refer to the activity directly. The alias adds noise and makes readers wonder whether a different object is meant. In the same spirit, the dialog helper casts a value that is already a fragment to `Fragment`. The wanted outcome is tidier code that reads plainly and behaves exactly as it does now.

In `onCreate`, right after turning off decor fitting, I store `this` in a local `activity`. The insets listener then uses it for everything: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, gets the insets controller and keeps light bar icons, sets the status and navigation bar colours to `olyntech_background`, and pads `binding.navView` by the top inset. The `nav_2` branch does the same thing with `this@MainActivity` so it can pass the activity to `installUpdate` inside the `downloadUpdate` callback. Neither alias is needed. The insets callback is an ordinary lambda, so inside it `this`, `window`, `getColor` and `binding` still resolve to the activity.

My fix is to drop both locals and use the members directly. In `nav_2` I will pass `this` to `installUpdate`. That is correct only if the `downloadUpdate` callback is a plain function type and not a lambda with a receiver, since a receiver would change what `this` means. The call already passes `this` as its first argument, so this is probably fine, but I still need to check the signature. I prefer the bare `this` over keeping `this@MainActivity`: it matches that call, and it is enough for a lambda with no receiver. Nothing else in the bar colour, flag or padding logic changes.

The companion cleanup is in `HelperDialog.dialog`. `HiddenFragmentDialog().also { ... }` already gives `it` the concrete type, and that type is probably a Fragment subclass. So `it as Fragment` is a redundant cast, and once it goes, the `Fragment` import is unused. No behaviour should change anywhere. A quick check should confirm that after rotation the bars still use the background colour and the nav drawer is still padded, that `nav_2` still installs the downloaded update when the URI is non-empty, and that the dialog fragment is still added under the "dialog" tag.